The premium plan screen reads its stored settings strings (the default plan id and the plan variant text) through a shared accessor object that other screens in the same area are dropping. Its preference lookups should go through the accessor that the rest of the home-screen activities use. The plan fallbacks and the variant selection should behave exactly as they do today.

Today PremiumPlanActivity calls AiArtAccessors.getString in three places. The first reads the default plan id. A blank result falls back to the encoded default, so defaultPlanId is never empty. The other two read the variant text on each branch of StickerPagerHelper.isVariantEnabled(), and a null becomes an empty string. The related picker activity is already moving off its scattered accessor objects toward simpler, direct calls. This screen should stop depending on AiArtAccessors too and use HomeComposeActivity3.getString with the same arguments. I'm keeping the existing call shape rather than rewriting the lookups any other way, so the orEmpty/takeIf/elvis chain and the `?: ""` defaults stay untouched.

I still need to confirm that HomeComposeActivity3.getString takes the application context and key and returns a nullable String with the same semantics. I should also check whether anything else still uses AiArtAccessors before removing it. A test should check three things. A blank or missing stored plan id still yields the encoded default. Each variant branch still builds PlanVariant with 8 or 12 and the stored text. A missing text comes through as empty.